The code that loads channels and builds the current TV guide uses names that mislead. The helper that returns the current time is named as if it returns seconds, and the program start value is named as if it were in milliseconds. The comments say these values are on an hour*60+minute scale. The channel loop variable is plural, and a stream URL string is called `channel`. This makes the guide logic easy to misread and easy to break with a wrong unit conversion. The names should match what the values really hold, and behaviour must stay exactly the same.

When the channel list arrives, the code loops over the response with a variable named `channels`, though each step holds one `Channel`. Inside the loop, a String named `channel` holds the streaming URL after every "embed.html" is replaced with "video.m3u8". In the guide code, `getCurrentTimeInSeconds()` is compared against `cast.getStart()`, and `startTimeOfProgramInMS` holds that same start value. The comment beside the loop says the start values are on the hour*60+minute scale. The helper reads `HOUR_OF_DAY` and `MINUTE`, so it very probably returns minutes since midnight. The logic is consistent; only the names claim seconds and milliseconds.

I could instead make the helper really return seconds and scale the start values to match. That would change arithmetic that works now, and it would risk off-by-60 bugs wherever `getStart()` is used. Renaming is the honest fix: `getCurrentTimeInMinutes` and `startTimeOfProgramInMinutes` describe what the values already are. The helper is private, so its callers are in this class, but I still need to search the class for every call of the old name. For the loop, I rename the variable to `channel`. The String can no longer keep that name, because it would clash with the loop variable in the same scope. I call it `streamUrl`, which also removes the confusion between a URL and the `com.quamevia.mclauttv.adapter.pojo.Channel` object built from it. Each use of the loop variable (`getCategories`, `getStreamingUrl`, `getCaption`, `getIconUrl`) has to follow the new name.

No comparison, bound or message changes. The "Дані не доступні" branch and the index selection behave as before. A test should fix the current time before, between and after known start values, and check that the same guide text is chosen. A second test should check that an "embed.html" URL still becomes "video.m3u8" under each known category.